When the user clears the picked points for one location type (applicant location or damage-area location), the stored points of the other type for the same record should stay exactly as they were. Today they are wiped and rebuilt, so they can be lost or altered.

Right now the background task in PickLocationActivity works out the other type from the screen title. It reads that type's rows for uID with getLocationsOfIdOfDamagearea, calls deleteAll(uID), and then inserts the saved rows again one by one. That round trip is the weak point. Any exception after deleteAll is swallowed by the empty catch, so the other type's points can silently vanish. The rows also pass through insert again, which could probably change their keys or fields depending on how LocationObj is set up.

I'd rather delete only what I mean to delete. I'll add a deleteAllOfType(cpdwaid, type) query to LocationDAO, plus its Room implementation, and compute the current type instead of the other one. The title-to-type mapping stays the same: anything that isn't the applicant title counts as damage area. I'd test that clearing one type leaves the other type's rows untouched, and leaves rows for other cpdwa ids alone.